Tabs lose state across restarts and recreation. If I search in a category, open a new tab and restart the app before returning to the first tab, that tab's category and its pages disappear after a restart or two. Separately, when the activity is recreated from saved state, the tab switcher lists tabs more than once, the titles don't match the tabs, and picking a tab can open the wrong page. Each tab should be listed exactly once, in the same order, with its own title, and an unvisited tab should keep its category and pages through any number of restarts.

Right now MainActivity.onPause calls presenter.clearRecords(), then loadRecords, and writes one Fragment2 per tab. The book id goes into that record only when the tab has a current model and getModelCount() is above 0. A tab restored in the background but never shown is not ready, so its model count is probably still 0, and its category is dropped on the next pause. Its pages are at risk too. QuarkFragment.saveTabs returns early for a tab that isn't ready, and the wholesale clearRecords probably removes that tab's stored Web rows along with everything else. So nothing writes them back, and the second restart finds an empty tab.

For pages, I'd rather not have onPause wipe everything. I'll drop clearRecords and let each ready tab replace its own rows. saveTabs should always clear its holder and call presenter.addTag(keyword) before writing the live pages, not only when the holder was non-empty, so a shown tab still replaces stale rows. A tab that isn't ready keeps what is stored. For the category, the onPause condition also accepts a tab that is not ready, since its current model is the one it was restored with. Guessing a model count for unshown tabs would be more fragile. I still need to check that loadRecords and the Fragment2 rows don't pile up duplicates once nothing clears them.

The recreate bug is in the restore loop over tabTags. It reuses a fragment the FragmentManager holds only if tabs.get() already contains it. After recreation the list is fresh, so the check fails and a new QuarkFragment is built beside the one the manager kept, which gives duplicate fragments. AppGlobals.tabs is also not cleared there, unlike in loadTabs, so titles are appended after stale entries and index i no longer matches tab i. The fix is to clear AppGlobals.tabs first and reuse any fragment found by tag.

I'll pin both cases in TabsTest. The first test searches in a category, opens a second tab with a plain URL and restarts twice. It checks that the second tab stays current, the first row keeps the model id, the first tab still has two Web rows and the second has one, and switching back restores the model and page URLs. The second test saves instance state, rebuilds with it and asserts that the manager holds exactly two QuarkFragments. It also checks that the tags match, that the dialog shows two rows with the right title, and that picking row 0 returns the first URL.